The payment-success screen still builds against helpers that the base library and app no longer provide under those names. These are the old utils packages for shared preferences, app context, navigation and web URLs. It also posts its event through an EventBus method called `l`, whose meaning is unclear. The screen has to compile again against the reorganised core and util packages. Tapping "study" must still mark the course as paid under the course id followed by "is_pay", broadcast the move-to-course event and open the study page. Tapping "order detail" must still open the order-detail web page.

Today, the study button on PaySuccessActivity builds a MoveToCurrentStudyItemModel and posts it with EventBus.getDefault().l(...). It writes the boolean key curriculumID + "is_pay" through SpHelper, using ScreenUtil.appContext, then navigates to the course study page and finishes. The goods-detail button opens a web page from WebUrls.BASE and WebUrls.ORDER_DETAIL with a title query, and leaves this screen open underneath. The imports now point at packages that are being reorganised: baselib utils becomes baselib core plus ApiConfig, and education utils becomes education util. The `l` call on EventBus is also unclear and should be the standard post.

I'll follow the same migration the sibling activities are getting. MyAddressActivity now uses post and the util.Navigator. ConfirmOrderActivity uses AppGlobals, ApiConfig and AppConstants. Inventing local wrappers would leave this screen out of step with them. So SpUtils.putBoolean with AppGlobals.appContext replaces the preference write. ApiConfig.baseUrl and AppConstants.orderDetailPath replace the URL pieces. The key format must stay exactly as the comment describes, e.g. "42is_pay", because the study side probably reads it. The write still happens before navigating and finishing. Whether orderDetailPath carries the leading slash that WebUrls.ORDER_DETAIL had still needs a check against the base URL.

A Robolectric test should open the screen with curriculum_id "2". Pressing study should leave "2is_pay" true via SpUtils, start StudyActivity and finish. Order detail should start NormalWebActivity with a weblink of base URL + "/orderDetail.html?title=" and the localised title, and should not finish. The test should also check that back is swallowed and the title-bar back area is hidden.